The movement-sync logic in EntityTracker is hard to read and review. Its tick method and the initial-spawn and dirty-data paths use opaque local names such as flag, flag1 through flag5, k1, l1, i2, l, i1, j1, vec3 and object. The pending move packet is held as a bare Object and cast when sent, and there are other needless casts. Anyone changing the teleport, rotation or velocity rules has to decode each flag first. Locals should say what they mean and carry proper types, and the packets sent and their order must stay exactly as they are now.

Each tick, the tracker first resends passengers when the list differs by equals. It pushes map updates from item frames every 10 ticks. It then either sends rotation only while the entity rides a vehicle, or goes through the full movement path. That path measures the delta from the last encoded position, not from last tick's position. It decides whether position is due, either past the threshold or every 60 ticks, and whether rotation changed by at least one step. It picks Move, Rotate, MoveAndRotate or a TeleportPacket, possibly sends a VelocityPacket first, then sends the move packet and dirty data. Head yaw is checked afterwards on both branches. None of that needs to change. The trouble is purely that the locals hide the intent: flag1 means "send position", flag2 "send rotation", flag4 "delta out of short range", flag5 "velocity worth checking".

The plan is renaming with matching types. k1/l1 become yaw and pitch, vec3 becomes delta, flag becomes moved, and flag1/flag2 become sendPosition and sendRotation. l, i1 and j1 become dx, dy and dz, flag4 becomes outOfBounds, flag5 becomes sendVelocity, and i2 becomes headYaw. In the riding branch flag3 becomes rotated. The looser names in the map-frame loop, the equipment loop, the effect loop, the LinkedEntity check and sendDirtyData get the same treatment. For example, a LinkedEntity should not be called inventory. The comments that mention the old names, such as "object stays null", have to follow along.

I'd rather type the pending packet as Packet<?> than keep Object and leave the cast. Every packet assigned to it is a Packet subtype, and the sender takes Packet<?>, so the cast at the send site goes away. I will still check that TeleportPacket and the EntityMovePacket variants are all Packet subtypes, or this won't compile. The double cast (short)((int)l) can become (short)dx. Narrowing a long straight to short keeps the same low 16 bits as going through int, so the encoded deltas stay bit-for-bit equal. The (Object) cast on the logger argument is redundant too. With one argument, overload resolution still picks the single-Object form. I'm also not going to touch the masked constants like scaleMask, divisorMask, velocityBits and the bounds bits. Their form is unclear, and rewriting them is a different change with real risk.

Edge cases are mostly about scope. Both tick branches declare yaw and pitch, but in separate blocks, as k1 and l1 did before. sendVelocity shows up in tick and in sendInitialPackets, but those are separate methods. The locals could shadow fields only if fields with the same names exist. All field access here goes through this, so behavior can't shift, though I'll check for warnings. The order of side effects has to stay fixed. Velocity goes before the move packet. updateTrackedPosition runs only when sendPosition is true. yawCompressed and pitchCompressed update only when sendRotation is true. needsSync resets at the end. lastVelocity is stored in sendInitialPackets even when no velocity packet goes out.

Nothing outside this class should need edits, since every rename is local. Explosion is getting similar cleanup alongside, but there is no coupling to this file.

A test should pin down the packet stream for a few scripted entities. For a small move below the threshold, nothing is sent until it builds up or tick 60 comes around. A move plus a turn gives MoveAndRotate, and projectiles always get it. A delta outside the short bounds, an on-ground change, or more than 400 quiet passes gives a teleport. A velocity drop to zero sends a VelocityPacket before the move packet. While riding, only Rotate goes out. Capturing the exact sequence and payloads before and after the renaming is the real check that nothing moved.